The unlock module's registerApp comes in a two-argument and a three-argument form under one name, but the React Native bridge keeps methods by name only, so JavaScript cannot reliably reach both. Neither form settles its promise, so awaiting callers hang. JavaScript needs a separate registerAppWithApiRoot for the three-argument form, both forms should resolve, and the default apiRoot should use https.

Right now OpenModul has two @ReactMethod overloads named registerApp: one sets userId only, the other also replaces apiRoot and logs both values. Each calls createUnlockTool2 and then returns without touching the promise. The bridge registers methods by name alone, so the two overloads collide, and any await on either one never finishes. Keeping a single method and treating a null apiRoot as "keep the current one" would also work, but a distinct name says what the call does. It also keeps the short form's rule from the field comment: apiRoot keeps its value until it is explicitly replaced. So I am renaming the three-argument form, updating that comment, and switching the default root to https.

Both methods now resolve with null right after createUnlockTool2. The keys load later, since the tests wait for them in shared preferences, so resolving only means registration has started. Callers that passed a null promise would now crash, so the tests and the example need a real Promise. JavaScript callers also need to move to the new name. Tests should check that each form resolves exactly once with null. They should check that the short form keeps the earlier apiRoot while loading the new user's keys, that no log line contains a lock key, and that no module has two @ReactMethods with the same name.